Recording breaks if the records folder is deleted while the app is running. The next track cannot be saved because opening the output file fails. Recording should keep working, with the folder coming back as needed. The comment on how clashing file names are handled is also out of date and should match what the code does.

When the track changes, the download callback builds a path from AppUtils.getAppDirectory(), AppUtils.recordsFolder and the artist and title. It opens a FileOutputStream there. The folder is probably only made at startup. If the user removes it mid-session, the open throws FileNotFoundException, the catch just prints the stack trace, and that track is not recorded. I'll call AppUtils.createDirectories() right before opening the stream. That reuses the project's own folder setup instead of a one-off mkdirs on the parent, so the layout stays in one place. I still need to check that it is cheap and idempotent, since it now runs on every track change.

The comment says an existing file is overwritten. In fact Player.makeUniqueFile already picks a free name, so I'll reword the comment to say a taken name gets the first free "(n) " prefix. If the folder still can't be created, for example because storage is unavailable, the existing catch still handles it. A test should delete the records folder during playback and check that the next track recreates it and writes the file. It should also check that a clashing name gets a prefix and does not overwrite.